A filter set on the bookings filter screen is never kept. After "Übernehmen", the recent filters ("Letzte Filter") do not list it. Picking an entry there also does not fill the filter form again. The recent filters can only show rows that already exist in letzte_filter. Applying a filter should keep it as a recent filter of its own mode, once per filter. Filters from another mode, such as budgets, must stay out of the bookings list. Picking a recent filter in a new filter screen should restore its title and categories, so users do not have to rebuild a filter they used before.

Today the Job 8 filter test puts two rows straight into letzte_filter with SQL: "Einkauf" with filterTyp 1 and two category ids, and "Budgetfilter" with filterTyp 2. It then opens LetzteFilterActivity in bookings mode and checks two things. The bookings row is listed and the budget row is not, and the picked LastFilterList carries the category ids and names. That proves only the reading side. Nothing in the test shows that a filter ever reaches letzte_filter from the filter screen, or that a pick comes back into the form.

The missing piece is the path between FilterActivity and letzte_filter. The filter screen needs a form state to hold several things: the mode, the kind of booking, the title, the comment, and the picked ids and names per property table. "Übernehmen" should write that state as a recent filter and then close the screen. The result of "Letzte Filter" should fill that same state. I will keep the writing in FilterRepository, next to the code that reads the recent filters, so both sides agree on the column format.

How the row is written matters. The seeded rows store categories as ";id;id;", so the kept row uses the same joining. An empty pick becomes an empty string, not ";;". I could simply insert a new row each time. Then applying the same filter twice would list it twice. Instead I look up a row with the same type, kind, title, comment and id strings. If one exists, I write it again under its id, name and creation date with INSERT OR REPLACE. It then stands once, with a fresh update date, as the newest. The filter type comes from the mode's ordinal plus one. Bookings probably map to 1 and budgets to 2, which matches the seeded rows; the ScreenType order still needs a check. Titles and comments are trimmed before they are stored, so stray spaces do not create near-duplicates.

The category names shown in the form are looked up asynchronously after the picker returns. The test therefore has to wait for "Kategorien: Obst, Wohnen" to appear before it presses "Übernehmen". A kept row gets an empty name. The list entry reads "Einkauf · Obst, Wohnen", so the list probably builds its label from the title and the category names. That behaviour needs a look rather than an assumption.

The test should drive the real flow. In bookings mode it types "Einkauf" as the title, opens the category picker and answers it with the two ids, presses "Übernehmen", and asserts that the screen is finishing. It then opens LetzteFilterActivity in bookings mode. The kept entry must appear there. The seeded "Budgetfilter" row, which I now insert with filterTyp 2 and no categories, must not appear. Clicking the entry must close the list with a LastFilterList holding the two category ids.

Finally, a new FilterActivity must open LetzteFilterActivity from "Letzte Filter"; I check the component class name of the next started activity. When that result is handed back, the form must show the categories and the title again. That closes the loop from applying a filter, through keeping it, to filling the form again. The class comment should say that the test now covers this whole loop.